On the second step of phone registration, the phone field may hold a country-code prefix, but the helper that strips it is named for an area code. Nearby code also cleans the same field in different ways. The captcha watcher and the voice-code task each use their own helper, so the validated number, the number sent for a code and the account passed to the next step may not match. The same number should be used everywhere, under names that say what they do.

Today this activity trims the phone field and passes it through AccountTypeUtil.stripAreaCode in three places: both validation branches of the click handling and the argument handed to RegistSendCaptchaTask. CaptchaInputWatcher builds "current_account" with normalizeAccount, and VoiceCodeTask3 uses encodePhone in onPreExecute. The prefix being removed is a country code, so the name misleads. The three helpers also probably disagree on some inputs, so a number that passes isValidPhone here could reach the voice-code request or the third step in another form. I want one helper, named for the country code, called from every place that reads the phone field. That is better than keeping the old name as an alias, which would let callers drift apart again. While I'm at it, I'm also giving the accessors and the ResendCountDown listener setter names that fit their role. Right now setVoiceCodeListener is how the activity registers itself on the countdown it builds with 60000L and 1000L. ResendCountDown's own setter and the static accessors used by the watcher and the voice task (getPasswordEdit, getAccountEdit, getSmsTimer, setVoiceCodeTask) have to be renamed in the same pass, or the build breaks.

I still need to check how the renamed helper treats input with no prefix and an empty field. Both should come back unchanged rather than throwing. Trimming stays before the strip, as now. A test should pin that a number typed with a country-code prefix gives the same stripped value for validation, for the captcha send, for the voice-code request and for the "current_account" extra. It should also check that the countdown still calls back into the activity after the setter is renamed.